The climate risk state builders no longer compile: they pass argument names that the severity label model and the plural string helper do not accept, and the per-risk builders have drifted the same way. Every builder should match its models again and keep producing the same labels.

Right now `buildSeverityLabel` constructs `SeverityLabel` with `label` and `value`. Going by the field names the rest of the climate models now use, that class probably takes `rating` and `ratingValue` instead. The formatted string, the `riskValue`/`max` null guard and the sentence-cased `severity` stay as they are. The days-count call passes `value = dayCount` to `getQuantityString`. That parameter name is probably wrong; the format arguments look like a trailing vararg. So I pass `dayCount` positionally, next to the named `id` and `quantity`, and the plural selection and the formatted number both stay `dayCount`.

The fire, heat and air builders need matching renames: `riskDataSource`, `title`/`iconResId` on `RiskTitle`, `yearlyProbabilities` and `tooltip` on `FutureRiskCount`. The fire and flood builders' yearly probabilities should sort by `relativeYear`. Also, `build` in the fire and air builders should accept a nullable `mapProvider` so it matches the interface, and the interface's `build` should return a nullable `ClimateDataState`. Tests should pin down the rating text built from `value` and `max`, check that `ratingValue` equals the risk value, that a missing value or max takes the else branch, and that the plural days text is right for a given count.